Many UI tests press buttons, rows and dialog actions by calling `performClick()` on the view directly. That fires the click listener even when the view is hidden, disabled or not reachable on screen. A test can therefore pass while a real user could never make that tap. This affects the profile name and signature edits, the medals page, follow buttons, account switching and others.

I want every simulated tap in these tests to first confirm that a user could actually tap the view, and to fail clearly when they could not. Then the suite catches broken or invisible controls instead of hiding them.

Right now the tests reach views in several ways: through generated activity fields such as `diyNameFl` and `descFl`, through `findViewById`, through `AlertDialog.getButton(BUTTON_POSITIVE)`, through a `TableRow` child on the medals screen, and through a popup window's content view. Each path ends in `performClick()`. That call only invokes the listener. Nothing checks visibility, enabled state or whether the view is attached. If a layout change hid the custom-title row or disabled the positive dialog button, `ownNameEditStored` would still drive the edit and pass.

I could put visibility and enabled assertions in front of each click. That means repeating several lines at dozens of call sites, and it is easy to forget one. A single helper next to `Stubs` in `com.quadavan.mwbox` fixes that. It checks that the view can be tapped, then clicks, so every call site stays one line and reads as "tap this". I also want a separate check that only asserts a view is shown. That covers the long-press on a follower row, where the action is `performLongClick()`, not a click: I assert the row is shown and keep the long click as it is. That way one helper does not have to cover every gesture.

The views passed in live in different windows: activity content, an `AlertDialog`, a `PopupWindow`, and child rows of a `TableLayout`. The shown check probably has to walk up the parent chain and look at each ancestor's visibility. It must not assume the activity's decor view is the root, or dialog and popup views would fail wrongly. It also has to give a readable failure when `findViewById` returns null, not a bare NullPointerException. In `confirmEdit`, the text is still set directly on the `EditText`. Only the button press moves to the helper, because typing is not what this checks.

Beyond this file, the same swap applies to the other user-page tests: account manager, author creation, fans and followers, standalone user pages and the user info activity. Each needs the new import. To pin the behaviour down, the existing tests must still pass unchanged in what they assert, such as stored usernames, signatures, follow lists and medal descriptions. Ideally a small test of the helper itself should show that tapping a `GONE` or disabled view fails and does not run its listener.